Inbox list entries still draw from the old standalone card, while the inbox row pieces (unread dot, sender service and subject, date and attachment clip) now live together in the inbox UI package. Each list item should render through that shared card so the inbox has a single, consistent row.

Right now the item-content lambda calls InboxItemCard on InboxItemCardKt and passes the item, the InboxActions callback, the composer, and a packed flags value, ((contentFlags >> 3) & 112) | 8. The card, along with the new row and meta helpers it calls, now sits in app.inbox.ui under InboxItemView. So this lambda only has to import that class and call its InboxItemCard. I'd rather point the lambda straight at it than keep a forwarding wrapper in the old location, because a wrapper would leave two entry points to the same row.

The flag arithmetic stays exactly as it is. It is only valid if InboxItemView.InboxItemCard keeps the same parameter order, with the item slot first and the callback second, so I need to confirm that signature. I also need to check for any other callers of InboxItemCardKt before the old card goes away. A test should render an item through this lambda and check that the category, the subject and the date all appear. It should also check that the subject is bold only while the message is unread, and that opening a message counts it as read.